The widget and activity code refers to generated resource identifiers through several inconsistent holder classes in a bare `res` package. Some files use `IdRes`/`LayoutRes`/`StringRes`, others use `Ids`/`Layouts`/`Strings`/`Styles`. The names are inconsistent, and `IdRes`/`StringRes` read like the AndroidX annotations. PublicDialog, like its sibling dialogs, should bind its layout and views through the single consolidated resource holder set under the `app.res` package. The dialog's appearance and click behaviour must not change. One naming scheme across the module cuts confusion and lets the old holders be retired.

PublicDialog inflates `LayoutRes.dialog_public` and looks up eight views by id: two layouts, the option and cancel buttons, two title texts, the content text and the input field. It also compares `view.getId()` against the option and cancel ids in `onClick`. All of this goes through `res.IdRes` and `res.LayoutRes`. Sibling classes use a mix of `res.Ids`, `res.Layouts`, `res.Strings` and `res.Styles`, so the same concept has two spellings depending on the file. That inconsistency is the whole problem. Nothing is functionally broken.

The consolidated holders live in `app.res`: `LayoutRes` for layouts, `ViewIds` for view ids, plus `StringResourceIds`, `StyleRes` and `ColorRes` elsewhere. In this file I swap the two imports to `app.res.LayoutRes` and `app.res.ViewIds` and rename every `IdRes.` reference to `ViewIds.`. `LayoutRes.dialog_public` keeps its spelling and only resolves to the new package through the import. I could have kept the `res` package and only unified the class names, but `IdRes` collides conceptually with the AndroidX annotation. Moving everything under one package lets the old holders be deleted once every caller is migrated. The same swap has to happen in CustomDialog, NewThemeDialog, IntegralExchangeDialog and AddAlarmClockActivity, and probably in further callers. I still need to grep for any remaining `res.` imports before removing the old classes.

The edge case is the `onClick` comparisons. If `ViewIds.tv_opt` or `ViewIds.tv_cancel` held different values from the ids the layout actually assigns, clicks would silently do nothing. I need to confirm the new holders expose the same fields with the same values. A test should inflate the dialog and check that every bound view is non-null. It should also simulate clicks on the option and cancel views and assert that `onOption` receives the trimmed input in input mode, or null otherwise, and that `cancel` is invoked.